Many frames and dialogs still cast values read from generically typed tables, iterators and vectors, for example a cast to CaBookingSeqNoCon on getAt. The element types are already declared, so these casts are redundant. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In BookingSeqNoFrame, unitExist takes a BookitJTable<Integer, CaBookingSeqNoCon> and still casts each getAt(i) result to CaBookingSeqNoCon. The edit path does the same on bookingSeqNoTableModel.getAt(selectedRow). getAt already returns the value type parameter, so the casts add nothing at compile time. At runtime they only re-check a type the generics guarantee. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide the clutter instead of removing it. I keep the cast wrapping the clone() call, since clone() probably returns Object there.

The same pattern shows up in other frames: getAt, getSelectedObject, getKeyAt, getIdAt, iterator next(), Vector elementAt, and a few primitive or parent casts. I'm cleaning those as well. Where a raw type might still sit underneath, removing the cast would break the compile, so each site needs a look to confirm its declared generic parameters. No behaviour should change. A successful compile plus the existing table and dialog flows, such as the duplicate-unit check and editing, covers it.